The blur preview's `applyEffect` method is hard to follow. Its parameters and locals have names like `val1`, `val2`, `val3`, `var2`, `ksize1` to `ksize5`, and a `sigma` that is not a sigma. Anyone tuning the radial, zoom, linear, Gaussian or median blur has to work out from the arithmetic which number is the amount, which is the level, and which is a kernel dimension. I want the method to read clearly, with names that say what each value means. Every blur result, the stored settings and the log output must stay exactly as they are now.

`applyEffect` takes two ints, `val1` and `val2`. It stores them in the fields `blurAmount` and `blurLevel`, and every effect branch then reads the parameters. In the Radial, Zoom and Linear branches, `val2` is bucketed into `val3`: 0 up to 20, 2 up to 40, 4 up to 60, 8 up to 80, and 16 above that. That value feeds the `IntRange` of the `ToneFilter`. `val1` becomes an angle out of 45 degrees for Radial, and a 0..100 range for Zoom and Linear. The Gaussian branch scales `val1` into `var2`, derives `ksize` and `ksize1` from half the width and half the height, and then pulls in four more throwaway locals, `ksize2` to `ksize5`, that are only image dimensions passed to `Imgproc.resize`. The median branch has a local called `sigma` that actually holds the mean of the half-width and half-height. Nothing is broken here. The trouble is that the names carry no meaning, and the fields already have the right names.

So I'll rename. The parameters become `blurAmount` and `blurLevel`, matching the fields. The bucketed value becomes `blurStrength`. In the Gaussian branch, `var2` becomes `kernelScale`, `ksize` and `ksize1` become `kernelWidth` and `kernelHeight`, and the two sigmas become `sigmaX` and `sigmaY`, which is how `GaussianBlur` treats them. In the median branch, `var2` also becomes `kernelScale` and `sigma` becomes `meanHalfSide`. I'll leave `ksize` there because it really is the single median kernel size.

The `ksize2` to `ksize5` locals only hold `sourceBitmap.getWidth() / 2`, `getHeight() / 2` and the full dimensions. I'll inline those expressions into the `Size` constructors rather than invent names for them. The integer division is the same expression, so the resized dimensions don't change. I considered pulling the duplicated level-bucketing into a helper, since all three tone-filter branches repeat it word for word. I'll hold off for now and keep this a pure rename plus inlining, so it is easy to check that behaviour is unchanged.

Because the parameters now shadow the fields, I have to be careful about the one spot where that matters. The field assignments must use `this.blurAmount = blurAmount` and `this.blurLevel = blurLevel`. Every later read resolves to the parameter, which holds the same value the field was just given, so the branches see identical numbers. The early return when `effectName` is null still comes after the store, so later calls still reuse the last settings. The `Log.i` tag stays "val1 val2", so anyone filtering logs by that tag is unaffected. Only the variables that build the message get renamed. The existing comments already describe the behaviour in terms of amount and level, so they stay accurate.

Some edge cases need to keep working. When one Gaussian axis computes to zero and the other doesn't, the `||` check still passes and the odd-forcing turns the zero into 1, leaving that axis unblurred as the comment says. When both are zero, the blur and resize are skipped. Amount 0 for the median path also gives `ksize` 0 and skips the blur. None of this logic changes, only the identifiers.

A test should pin the outputs rather than the names. For a fixed bitmap and fixed amount and level, each effect should produce pixel-identical results before and after. For the Gaussian path, the kernel size should be checked against the documented example: width 1000 at amount 100 gives 150, forced to 151. The level buckets should be checked at the 20/21, 40/41, 60/61 and 80/81 boundaries. The test should also confirm that the stored fields hold the passed values even when `effectName` is null.